On the server list screen, the view binding fields have names that say nothing about what the views are. The back arrow is called `banner`. The two tab buttons are `leftPanel` and `rightPanel`. The "all servers" and "favourites" tab labels are `price` and `footerText`. Reading the activity, it looks as if it themes a price tag and a footer and treats a banner as the back button. Tests read the same way. I want every binding field, and the code that uses it, named after the view it holds. Behaviour must not change, so the screen is easier to maintain and review.

Right now the activity sets the back-navigation click listener on `binding.banner`. It themes that same image with `back_dark` or `back`, depending on the `is_dark_theme` preference. In the same branch it colours `price` and `footerText` white or black. It also wires `leftPanel` to `onAllServersClick` and `rightPanel` to `onFavouritesClick`. None of these names fit the views. Following the constructor by position, `price` is filled from the slot that belongs to the first tab label and `footerText` from the second. So they are the all-servers and favourites labels. The binding's own comment warns that parameter names don't match fields and must be matched by position. That makes the confusion worse.

I'm fixing this at the source. I'll rename the binding fields to `backIcon`, `allServersButton`, `favouritesButton`, `allServersText` and `favouritesText`. I'll also rename the constructor parameters after their view ids, so the position-to-field mapping is easy to read. The other option is to keep the old fields and add comments in the activity, but the misleading names would still be in every caller and test. In the activity I'll rename the locals too, so `backIcon` and the text views read naturally in both theme branches. The theming itself stays the same: same drawables, same colours, same `tabLayout` and `container` backgrounds.

One risk is easy to miss. Both tab labels get the same colour in each theme. If I swap `allServersText` and `favouritesText` in the binding assignments, nothing on screen shows it. So I have to check each field against its constructor position, not against how the screen looks. The click handlers are different: swapping `allServersButton` and `favouritesButton` would be visible. That pairing must stay all-servers to `onAllServersClick` and favourites to `onFavouritesClick`.

Everything that touches these fields must move with the rename. The activity tests call `rightPanel.performClick()` and `leftPanel.performClick()`, so they need updating. Other screens probably have similarly misnamed bindings, such as the connected-VPN info activity, and may be getting the same treatment. Any other user of this binding still needs a look. The tests should keep checking that clicking `favouritesButton` moves the pager to item 1 and shows the favourites fragment. They should also check that clicking `allServersButton` returns the pager to item 0 and updates the indicator and tab letter as before.